Corpses that hold more than 45 slots of items lose everything past that point when the world is saved and loaded again. Reloading a corpse should bring back every saved item, however many there are, so players don't lose loot from their bodies.

When the corpse reads its NBT, it takes the "Equipment" tag list and copies entries into mainItemsStored. The loop stops at whichever is shorter, the array or the list. The array keeps its default size, which the existing comment gives as 45 slots, so a saved list longer than that is silently cut off. I fix this by resizing the array before the loop to the larger of its current length and the list's tag count. That way a short or empty list never shrinks the array below its default. I prefer this to raising the fixed default, because any fixed default would still cut off some larger corpse.

The loop bound can stay as it is. Replacing the array also clears any entries it held before. That should be fine on load, but it still needs a look in case something fills mainItemsStored before reading. The corpse implements IInventory, so I also need to check that the slot count it reports and its slot access follow mainItemsStored.length and not a fixed 45. A test should save a corpse with more than 45 stacks, load it back, and check that every stack is present and in its slot. It should also check that a short saved list still leaves the default 45 slots.